The widget configuration screen for TodoWidget still depends on its own dedicated binding type for the todo_widget_configure layout. That layout holds an add button and a text field under a LinearLayout. The project already has a shared binding holder in app.ui.binding for exactly this shape. The screen should use that shared holder instead, so that one binding type covers the layout. Its behaviour must not change: result canceled by default, same click handling, same text field.

Today TodoWidgetConfigureActivity inflates TodoWidgetConfigureBinding. It reads appwidgetText into appWidgetText and wires addButton to clickListener. ButtonEditBinding in app.ui.binding wraps the same shape: a LinearLayout root, a Button and an EditText. I am giving it static inflate and bind methods that inflate R.layout.todo_widget_configure. bind looks up R.id.add_button and R.id.appwidget_text and throws a NullPointerException naming any missing id. With that in place, the activity can switch to ButtonEditBinding.inflate and use confirmButton and inputEdit, which map to the old addButton and appwidgetText. I prefer the shared holder over keeping a second per-layout class, because the field mapping is the only thing that differs.

I am also dropping private on appWidgetId and appWidgetText, probably so that other code can reach them. I should still check who reads them. Code that still refers to TodoWidgetConfigureBinding needs a look. A test should inflate the activity and check two things: inputEdit is the appwidget_text view and confirmButton is the add_button view. It should also check that a click still goes through clickListener and that the result stays RESULT_CANCELED until confirmation.